The trip summary screen still builds its content from helpers with opaque, meaningless names: the stop/pause/resume section, the live trip figures section, and the finish button's label all come from classes or fields whose names say nothing about what they do. Anyone reading or maintaining the trip screen has to chase each reference to learn what it renders. These references should point to clearly named equivalents, so the screen reads as what it is, with no change to what the user sees or how the controls behave.

In TripSummaryContent, the composable body builds the trip screen in sections. After the "Trip" title and the sensor status, it passes a lambda to sectionContainer wrapping `b60(this.onStop, this.pauseAction, this.resumeAction, 1)`. Further down, it wraps `mp0(tripState2, z3, str5, d3, z4)` for the live figures: tripState2, two booleans, the formatted string that falls back to "—", and a double. The finish button passed to h70.b takes its label content from `r10.o`. None of these names tells a reader that the first is the trip start/controls section, the second the live figures block, or the third the finish label.

I'll point these call sites at descriptive names: TripStartSection, LiveTripFigures, and UplinkAndTripHelpers.finishLabel. The constructor arguments, the composer keys (1664766502, 193584225), and the flags passed to sectionContainer and h70.b stay exactly as they are. If the keys or argument order shifted, recomposition identity or behaviour could change. The rename is the point here, so I'm not restructuring the lambdas or inlining them into this file. That would be a larger and riskier change to a composable whose flags and groups are easy to get wrong.

The r10 holder is also used elsewhere. ContentLambda3 calls its chart and stat-cell helpers, which are moving to UplinkAndTripHelpers.climbChart and FileUtils.statCell. So every caller of b60, mp0 and r10 members has to be updated together, and I should search the project for remaining references before removing the old names. There is no behaviour to test beyond it compiling. A UI test that checks the trip screen still shows its controls, the figures and the finish button label would guard against a mismatched swap.